The profile screen's data binding inflates its layout through an `AppResources.Layout.profile` indirection instead of the real generated layout resource. That keeps this binding tied to a layer the other binding classes are also dropping. The binding should point directly at the actual profile fragment layout, so inflation uses the project's own resource ids.

Right now `ProfileBinding` imports `app.ixsaria.android.AppResources` and both `inflate` overloads pass `AppResources.Layout.profile` to `ViewDataBinding.inflate`. The four-argument overload and the deprecated two-argument one share that id. The layout file this class binds is `profile_fragment`, so the correct id is `R.layout.profile_fragment`. `R` is already imported, so I only drop the `AppResources` import and swap the id in both overloads. The comment about the cast holding because this class binds the profile layout still applies, because the cast is unchanged.

I do the same across the sibling bindings: Placeholder, ConnectHi, AppTour, AutoOnCard, BluetoothConfiguration and Equalization. Each one maps to its real `R.layout` name, and Equalization needs `R` imported because it has no import for it today. I should check whether any `bind` method in this class still references `AppResources`, and whether anything else does, before `AppResources` can go. A test should inflate `ProfileBinding` and assert it returns a non-null instance of this class, not a `ClassCastException` or a mismatched binding.